The SaveRemoteTest Robolectric test should run with the app's real MyApplication, so Koin and the rest of the app's wiring start as they do in production. Koin must also be stopped after each test, so a later test in the same run can start it again without failing.

SaveRemoteTest builds MainActivity through Robolectric and pulls ControllerViewModel with getViewModel. Nothing in the class names an application, so it depends on whatever Robolectric chooses by default. The sibling tests (IrCheckFlowTest, IrModelTestTest and the new IrRemoteTest) declare @Config(application = MyApplication::class) and stop Koin in an @After. IrCheckFlowTest states the reason: each test builds a new MyApplication, which starts Koin again. Once SaveRemoteTest uses MyApplication, a Koin left running from an earlier test would probably collide with the next start.

I'll add the same @Config annotation and a tearDown that calls GlobalContext.stopKoin(). This keeps the class consistent with the others, which is better than starting Koin by hand inside the test. The existing test body does not need to change. What matters is that savingAnIrRemoteStoresItInTheDatabase passes in a full run alongside the other Koin-using tests, not only when run by itself.